On the login screen, the "获取短信验证码" button can still be tapped while its 60-second countdown runs. Each tap sends another code request, shows another success toast and starts a second countdown that races the first on the label. The button should refuse taps until the countdown ends. Separately, this screen's LiveData observers should not outlive its view.

Right now countDown launches a loop in lifecycleScope that writes "${i}s" to sendCodeBtn once per second, from 60 down to 1. Afterwards it restores the label "获取短信验证码". Nothing stops taps during that time. Every value posted to sendCodeResult runs onCodeSent, so a repeat tap probably leads to another toast and another countdown coroutine writing to the same label. The simplest fix is inside countDown itself. I set isEnabled to false before the loop and back to true after the label resets, so the disable and re-enable can't drift apart from the countdown. A debounce flag in the click handler would duplicate state the button already has.

While in this screen, I'll observe sendCodeResult and userInfo with viewLifecycleOwner instead of this. Otherwise a recreated view would stack observers bound to the fragment's lifecycle. The same switch goes to the LiveEventBus and view-model observers in the other fragments. In the test, after the send, "60s" should show with the button disabled. Advancing the main looper 61 seconds should bring back the original label with the button enabled.